The reminder model refers to its collection and reactive library types through short, unclear names such as jj, lh, sv, rx.k.c_2 and do_, and calls methods like a and a_. Nobody can tell what this code does, look it up in library docs, or safely change it. The same names appear across the reminder, boot, dismiss and preferences code. I want this code written against the libraries' normal public names (Guava collections, RxJava subjects and observers) with no change in behaviour. The calendar subjects, field set and notification logic should work exactly as they do now.

Reminder keeps a fixed set of calendar fields: year, month, day of month, hour, minute and AM/PM. The first time getCalendarSubjects is called on the main thread, it builds one subject per field, each seeded from the current time. notifySubjects pushes each field's current value to its subject, and emit forwards a value to an observer unless that observer is null. All of this is written against opaque names. lh.a builds the field set, sv.a maps the set through a function, and jj.a copies the result. rx.k.c_2 is the value-holding subject type, do_ is the observer, and a_ delivers a value. The logic is easy to follow once the names are read as ImmutableSet.of, Maps.asMap, ImmutableMap.copyOf, BehaviorSubject, Observer and onNext. The work here is giving every type and method its real name.

The lazy map needs the most care. Maps.asMap returns a live view that calls the function again on every get. If I stored that view directly, each lookup would create a new BehaviorSubject, and subscribers would never see later updates. So I keep the copy into an ImmutableMap, which calls the function once per field and holds those subject instances. The field set stays an ImmutableSet built with the varargs overload; the empty trailing Integer array is harmless. notifySubjects accepts a map of anything extending Observer<Integer>, and BehaviorSubject is an Observer, so the stored map still fits that signature.

Some edge cases stay as they are. notifySubjects still does nothing when the map is null, which is the case until someone asks for the subjects, so shift and toggleAmPm keep changing the time silently before then. The loop over FIELDS still relies on the map having been built from FIELDS, so get never returns null there. emit still ignores a null observer. The main-thread check and the transient markers on messageSubject and calendarSubjects stay, so serialization is unchanged.

Other code has to move in step. CalendarSubjectFunction must implement Guava's Function with apply and return BehaviorSubject.create seeded from the time field, or Maps.asMap will not accept it. The dismiss and boot receivers inject a BehaviorSubject<Void> and call onNext. Their injected types must match whatever the dependency graph provides, and I still need to check that binding. The same kind of renaming is probably needed in the preferences and soft-input code so everything compiles together.

A test should check four things. Repeated calls to getCalendarSubjects return the same subject instance for each field. Each subject's initial value equals the matching calendar field. After shift or toggleAmPm, subscribers see the new field values only once the subjects exist. Calling emit with a null observer neither throws nor emits anything.